In the stopwatch screen, the lap list does not update after pressing lap: new laps never appear. The caller passes a fresh list each time, but Compose treats it as unchanged and skips recomposing the list. Laps should show, newest first, right after each lap.

LapList takes a List<Any?> and hands it to G3.d inside ActionLambda(3, laps), which builds the rows newest first. It is a normal skippable composable, so Compose compares the changed flags it gets and skips the body when the parameter looks stable and unchanged. Its Java caller passes changed 70, which claims the list is the same, yet a new list arrives after every lap. Compose trusts that flag, skips LapList, and the old laps stay on screen.

Fixing each Java call site to compute correct changed bits is fragile and easy to break again. Marking LapList with @NonSkippableComposable makes it always run its body, whatever bits the caller sends. The cost is a small recomposition of a list that is usually short. That needs the runtime import. A KDoc note says why, so no one removes it later. A test should record a lap and check that the new entry appears at the top.